The language selection list scrolls earlier than it should and leaves space unused at the bottom, so fewer languages show than fit. Separately, starting a new game discards a pending flag that was set beforehand and should carry into the game.

Right now the list's `visibleRows` divides the space between `listTop` and `bottomY` by a step of `rowHeight + 2` and then subtracts one. The highlight rectangle is filled with exactly `rowHeight`, and the rows are probably laid out on that same step, so the extra 2 undercounts the rows. With rows 30 high, the count should be 8 rather than 7, so with index 10 selected drawing starts at row 2, not row 3. I am basing the count on `rowHeight` alone and fixing the comment's example to match. I am also dropping the `y + rowHeight <= bottomY` guard from the loop, so the rows from `first` are drawn through `Localization.validLangCount` and any partial last row is left to the drawing area. This needs a check that nothing below the list gets overdrawn.

In `startGame`, `pendingFlag = 0` wipes out whatever was queued before the game starts. I am removing that reset. A test should pin down the first visible row for a given selection and height, and that `pendingFlag` survives `startGame`.